Several request methods in this class build Volley `StringRequest` objects but store them in local variables named `jsonObjectRequest` or `jsonArrayRequest`. Anyone reading the code would assume the responses arrive as parsed JSON, when they actually arrive as raw strings that the listeners parse themselves. I want every such local renamed to reflect the real request type, so the code stops misleading readers. Nothing about how the requests behave should change: the same endpoints, HTTP methods, callbacks, retry settings and queueing. This is part of a wider naming cleanup across the app.

Every network method in this class follows the same shape. It builds a `StringRequest` with a method, a URL, a `Response.Listener<String>` and an error listener. Some requests override their parameters or body. Most then get a `DefaultRetryPolicy`: 60000 ms with one retry and a 1.0F multiplier for the register, profile and put calls, 30000 for the OTP validation and the two bouquet channel lookups. Each request is handed to `MySingleton.getInstance(context).addToRequestQueue`. `getProfileMetaValue` queues its request without setting a retry policy, and I am leaving that alone. The problem is only the local names. The POST and PUT methods call theirs `jsonObjectRequest`. `getChannelVsLanguageRequest` and `getBoutquetVsChannelRequest` call theirs `jsonArrayRequest`, probably because those endpoints return arrays. Yet all of them are `StringRequest`, and the listeners take a `String`.

The wrong names cost real reading time. Volley has actual `JsonObjectRequest` and `JsonArrayRequest` classes. A reader who sees those names may expect Volley to have parsed the response already, or may expect a JSON body to be sent in a particular way. Neither is true here. The listeners receive raw text and handle it themselves.

The code itself suggests a second option: make the requests match their names by switching to the real JSON request classes. I am not doing that. The listeners are written for strings. Some requests override methods to shape what they send. Changing the class would change parsing, error paths and possibly the wire format. That is a behaviour change, not a cleanup. A shared helper that builds and queues requests with a retry policy would also remove the repetition, but it is a larger refactor with its own risks, and it does not belong in a naming pass. A plain rename to `stringRequest` in each method is the smallest change that makes the code say what it does.

Each variable is local to its own method, usually inside a `try` block, so the renames cannot collide with one another. Before renaming, I still need to check that no field, parameter or other local named `stringRequest` is already in scope in any of these methods. I also need to check that nothing inside the anonymous listener classes or the overridden methods refers to the old names. In every method I have to update the declaration, any `setRetryPolicy` call and the `addToRequestQueue` call together; missing one would not compile. Retry values, URLs and HTTP methods stay exactly as they are.

This rename belongs to a broader sweep. In the SMS receiver, `msgsubject` becomes `smsMessage`. In the main activity, the image URL variable becomes `imageldpiurl`, so `downloadUrl` can mean what it says. The mini player gets `toolbarContainer` and `analyticsResp`. Those edits live in their own files. Here I only need to be consistent inside this class, so no `jsonObjectRequest` or `jsonArrayRequest` name survives on a `StringRequest`.

Because behaviour must not change, the main check is that the project compiles and every flow still works: register, the profile get and put, the profile meta lookup, the two bouquet channel lookups and OTP validation. If a test exists or gets added, it should pin down that each method still queues a `StringRequest`. It should also confirm the same HTTP method, URL and retry timeout and count as before, and that a missing retry policy stays missing for the profile meta call. Then a later refactor cannot quietly change any of these while touching names.